The match lineup fragment looks up its help view, content view and the local and visitor team buttons through an unclear reference named `T`. It is not clear that this is the fragment's own layout, so these lookups may fail or hit the wrong views. They should resolve against the fragment's own view hierarchy, so that the help and content panels toggle and the two team buttons deselect each other reliably.

In `onViewCreated`, `MatchLineupFragment2` shows `help_view` and hides `content_view`. In the click handler, choosing `match_lineup_local_btn` deselects `match_lineup_visitor_btn`, and the reverse. All four lookups go through `T`, and it is unclear what `T` is. It is probably not this fragment's inflated layout. If so, the code either fails to compile or searches the wrong tree and risks a null view. The other lookups, such as `tvNoData`, already go through the `view` parameter, which points at the fragment's root.

I'll send these four lookups through `getView()`. In the click handler the parameter `v` is the clicked button, not the root, so `getView()` is the natural choice there. I use it in `onViewCreated` too for consistency. The `view` parameter would work just as well in that method, because the framework probably assigns the fragment's view before calling `onViewCreated`. `getView()` only returns null outside the view's lifetime, and clicks only arrive while the view exists. A test should check that after creation `help_view` is visible and `content_view` is gone. It should also check that tapping one side's button leaves the other side's button unselected.